The database helper has small readability problems. It opens the database file with a bare numeric mode flag, so the file mode is hard to read. It also builds ContentValues objects in the insert methods and never uses them. Clean both up without changing behaviour.

When the helper copies the bundled database, it first calls mContext.openOrCreateDatabase with a mode of 0, only so that the databases directory exists, and then closes it. The literal 0 means Context.MODE_PRIVATE. Spelling out the constant states the intent and keeps the behaviour the same. I keep this open-and-close step, because the comment explains it creates the missing directory.

In addUser and level_maintain, each method creates a localContentValues that is never read. The insert uses the values passed in by the caller, so the local object is dead code and I delete it. The level_maintain method also ignores its tablename parameter and always inserts into "level_maintain". That is odd, but changing it could change behaviour, so I leave it and note it for a separate look. No callers need to change. A test should confirm that addUser and level_maintain still return the row id from insert, or -1 on failure, and that the first copy still succeeds on a fresh install.